The view-binding classes for the accountant data dialog and several other screens call helpers from a `binding.ViewBinder` class, which the rest of the project does not use. These bindings should go through ButterKnife's own internal helpers, the same library whose `Unbinder` they already implement. That way every binding class depends on a single library and behaves the same.

Right now `AccountantDataDialogFragment_ViewBinding` looks up four fields (name, image, explanation, progressBar) through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. It also implements `butterknife.Unbinder`, so the class depends on two binding libraries. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I only need to swap the import and the qualifier. The ids and the "field 'x'" messages stay exactly as they are. I'm doing a direct switch rather than keeping a thin wrapper, because a wrapper would just keep the unused dependency around.

The other binding classes need the same treatment, and some need more than a rename. SettingsFragment uses `requireView` and `requireViewAs`, which become `findRequiredView` and `findRequiredViewAsType`. Its click listeners move to `DebouncingOnClickListener`, with `onClicked` renamed to `doClick`. BusinessTypeView imports from `binder`, not `binding`, so I'll check its remaining lines separately. A test should inflate the dialog layout, confirm each field gets bound to the right view type, and confirm a missing id still fails with the field name in the message.